In the item gestures screen, the checks that decide whether tap, swipe up or swipe down is set to launch a shortcut wrap each stored action in an extra string conversion before comparing it to "LAUNCH_SHORTCUT". This makes the three branches harder to read than the rest of the handler and hints that the action might not already be text. The logic should read plainly while behaving exactly as it does now: choosing "launch shortcut" for any gesture still opens the shortcut picker for that item.

Right now each of the three gesture branches in ItemGesturesActivity tests "LAUNCH_SHORTCUT".equals(String.valueOf(action)) for tapAction, swipeUpAction and swipeDownAction. When the check matches, it builds a per-item name key and calls pickShortcut, which lets onActivityResult route the result by that key's prefix. The String.valueOf wrapper is probably leftover noise: if these fields hold strings, the wrapper just hands back the same value.

I want to compare the field directly, with "LAUNCH_SHORTCUT".equals(action). Putting the literal first keeps the null case the same. Today a null action becomes the text "null", which never matches. After the change, equals(null) simply returns false, so an unset gesture still opens no picker and throws nothing. What I need to confirm is the declared type of the three fields. If any of them is a non-String value whose string form is "LAUNCH_SHORTCUT", dropping the conversion would quietly stop that branch from matching. I'll check the declarations before I touch all three branches. The name keys, the calls to pickShortcut and the pickApp branches above them stay as they are. I'm pairing this with a similar cleanup elsewhere, where a bare ctx.getResources() call whose result was thrown away is dropped from loadTheme.

A test should set each gesture's action to "LAUNCH_SHORTCUT" and check that pickShortcut receives "tap_shortcut_name_", "swipe_up_shortcut_name_" or "swipe_down_shortcut_name_" plus the item id. It should also check that a null or different action calls no shortcut picker.